On the login screen, tapping the eye icon to show the password does not work properly: the field loses its text input class, so the keyboard and field can behave oddly when switching to visible mode. Separately, after picking a country with no flag and then one that has a flag, the flag image stays hidden. Both should behave correctly every time.

The visibility toggle in LoginActivity sets the password field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing the password. A variation flag means nothing without a class, so the input type ends up with no TYPE_CLASS_TEXT. The masking branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment even notes that both parts are needed. So the fix is to OR TYPE_CLASS_TEXT into the visible branch too, and to update the comment so it no longer says the visible state uses the variation flag alone. I keep the toggle based on setInputType rather than switching to a transformation method, because the rest of the method, including moving the cursor to the end with setSelection, already assumes that approach.

The country code handler has a related state bug. When getFlagUrl() is empty it sets imgCountryFlag to GONE, but the non-empty branch only loads the image with Glide and never makes the view visible again. A later country that has a flag therefore stays invisible. I'll set the view to VISIBLE before the Glide load. A test should toggle visibility both ways and check that the input type includes the text class each time. It should also select a flagless country and then a flagged one, and check that the flag view is visible.